Several Robolectric test classes each have their own way to run a blocking call on a separate thread, keep the main looper moving until it finishes, and fetch its result. PawServerAppTest has private helpers for this. BroadcastTest repeats the same steps inline. AndroidInterfaceDeviceTest starts a thread by hand and then waits on the future with a plain timed get that never idles the looper. The wanted outcome is one shared way to do this in the test support code, which all three classes use, so that every test waits in the same looper-aware way.

Today PawServerAppTest has two private static helpers. inBackground wraps a Callable in a FutureTask and starts it on a new Thread. result calls AppHost.idleUntil(task::isDone) and then task.get(1, TimeUnit.SECONDS). BroadcastTest's waitFor builds and starts the FutureTask itself and then ends with those same two calls. AndroidInterfaceDeviceTest's speak test also builds and starts its FutureTask by hand. It first idles until a TextToSpeech instance exists and fires onInit, and after that it only calls speak.get(5, TimeUnit.SECONDS), so the looper is not driven while it waits.

The pattern keeps repeating because AndroidInterface methods block until the UI thread answers. The test thread has to stay on the main looper and drive it while the call runs somewhere else. Copying that logic into each class invites drift, and the speak test already differs in its timeout and in whether the looper is advanced.

AppHost already holds idleUntil, which advances the main looper in 10 ms steps and sleeps between them, so the two helpers belong there as public statics. I keep their bodies exactly as they are in PawServerAppTest, so that test behaves the same. Another option would be a shared base class for these tests, but the tests already call AppHost statically and a base class would change their structure for no gain.

For the speak test, switching to AppHost.result means it now runs the looper until the task is done and then gets the result with a one-second timeout instead of five. Since isDone is already true by then, the get should return at once, and any real wait is governed by idleUntil's own limit rather than by get. That limit is in AppHost and I should check it is long enough for the speak call. The assertion and the onInit step stay as they are.

Other things that change with this: PawServerAppTest no longer needs the Callable and TimeUnit imports but keeps FutureTask. BroadcastTest drops TimeUnit but keeps Callable, because waitFor still takes one as a parameter. AndroidInterfaceDeviceTest drops TimeUnit. AppHost gains Callable, FutureTask and TimeUnit. I should also search the rest of the test tree for the same hand-built thread and wait pattern and point it at AppHost too.

No new test is needed, because this only restructures test support code. The existing tests themselves check the helpers: they expect scanBarcode to return "4711", the input alert to return "paw", and showAlert to return null. They expect getNfcIntent to deliver ACTION_TAG_DISCOVERED, the broadcast waits to collect their broadcasts, and speak to return 0. If any of these start hanging or timing out, it points to a fault in the shared helpers rather than in the code being tested.